The brand-level theme wrapper skips several inputs when it decides whether to recompose. Typography, corners, elevations, state layers, motion and the content lambda are treated as unchanged no matter what the caller passes, and the content slot is also forced to "unchanged" when the wrapper calls Theme. Swapping any of these at runtime does not update the UI. Every input should be compared the same way the earlier ones, such as shapesOverride, already are, so that a changed value recomposes and an equal value is still skipped.

Right now each parameter gets a two-bit slot in $dirty. When the caller does not supply a state for a slot (($changed & mask) == 0), the earlier parameters like shapesOverride call $composer.f(...) and set the "changed" or "same" bit based on the result. The slots for typography, corners, elevations, stateLayers and motion skip that and simply OR in the "same" bit: 0x2000, 0x10000, 0x80000, 0x400000, 0x2000000. The content slot does the same with 0x10000000. So a new value from an uncertain caller is always taken as equal, and the body can be skipped wrongly.

My fix is to give those slots the same comparison as the earlier ones. Each one uses the higher bit of its pair when $composer.f reports a change and the lower bit when it does not. Content is a lambda, so it uses $composer.h, the call this class already has for that kind of value, probably an instance check rather than an equality check. That is the same pattern as the slots that already work, and it needs no new mechanism.

There is a second place that hides content changes. When the wrapper calls Theme, it shifts themeDirty right by three and masks it, then ORs in 0x30000000. That top slot makes Theme treat content as static. I will drop the OR and leave the slot clear, so Theme compares content itself. A test should swap each of typography, corners, elevations, stateLayers, motion and content and check that the output changes. It should also recompose with equal values and check that the body is still skipped.